The registration profile item classes override `bindViewBinding`, `createBinding` and `getLayoutRes`. These names no longer match the `BindableItem` base class they extend, which expects `bind`, `initializeViewBinding` and `getLayout`. The items need to match the base class again so they compile and keep rendering their comment, header and image rows.

`RegistrationProfileImageCommentItem` extends `BindableItem<CommentBinding>`. It sets the comment text on every bind, builds its binding with `CommentBinding.bind(view)`, and returns `R.layout.item_registration_profile_comment` as its layout. Its overrides use `bindViewBinding`, `createBinding` and `getLayoutRes`, but the base class's abstract methods are probably `bind`, `initializeViewBinding` and `getLayout`. The `@Override` annotations then fail, or the base hooks are never called. I will rename the three methods and leave their bodies as they are. I could add adapter methods in the base class that forward the old names, but that would keep two vocabularies around for no benefit.

The same rename applies across the family: the section header, image and register items, plus the profile-like items such as `NameItem`, `OneThingItem` and `MainProfileImageItem`, though for those only `createBinding` and `getLayoutRes` change. Other files probably need the same change too. I still need to check whether any caller invokes the old names directly. A test should build each item, bind it into a view, and check the result: the comment text is set, the layout resource is correct, and a recycled view shows the new item's text.